The attachment-picker screens all hard-code the literal 6 as their permission request code, both in the annotation on doTaskAfterPermission and in onRequestPermissionsResult. Nothing ties those copies together. They should share one named value, so the pair can't drift apart and the meaning is readable.

In this fragment, doTaskAfterPermission carries @AfterPermissionGranted(6), and onRequestPermissionsResult switches on case 6 to check that every permission was granted before going on. The comment above the method even warns that the two 6s must match. Many sibling activities and fragments repeat the same magic number. Changing one copy and not its partner would mean the grant result never reaches the picker. The code that issues the permission request probably uses this value too, so that call site still needs a look to confirm it uses the shared code.

I'll point both spots at a constant on PermitHelper, PERMISSION_REQUEST_CODE_INIT, and make the same swap in every other picker screen. Annotation arguments and switch case labels both need a compile-time constant, so the field must be a static final int, not something computed at runtime. The case body stays as it is. Behaviour should stay the same if the constant equals 6. A test should check that granting runs doTaskAfterPermission and that a denial, or an empty grantResults, does not open the picker.